The page-dividing policy class is hard to read because of its naming. A local in `dividePage` is misspelled (`resulPages`). The orientation helper is misspelled as `divideByOriention`. The recursive helper that copies a canvas trimmed to a rectangle is called `divideCanvas4`, a name that says nothing about what it does. Anyone who has to trace how an oversized canvas is split into pages has to decode these names first. I want the names fixed so they say what the code does, with no change at all to how pages are divided. The same cleanup is happening across the print engine.

In `dividePage`, the class checks whether `rectBounds` already contains the page's painter bounds, with some slack on the comparison. If it does, the result is a single-element list holding the original page. Otherwise it delegates to the private orientation helper. Further down, child painters are copied. A `Canvas` child goes through the numbered helper, which builds a new `Canvas` with the same bounds and style. That helper intersects each nested canvas's bounds with the given rectangle, shifts the result into the child's local coordinates, and recurses. Leaf painters are copied by round-tripping them through XML. The logic is fine. The problem is only that `resulPages`, `divideByOriention` and `divideCanvas4` are typos or opaque names.

I rename the local to `resultPages` and the orientation method to `divideByOrientation`. For the canvas helper I pick `clipCanvas`, because what it does is produce a copy of a canvas trimmed to a rectangle. That describes its behavior better than a variant of "divide", which would blur it with the page-dividing methods around it. Both helpers are private, so the renames stay inside this class. The call sites are the one in `dividePage`, the one in the child-copy loop, and the recursive self-call inside the helper. All of them need updating together, or the class won't compile. I'm leaving the `orien` parameter and the geometry code untouched so this stays a pure rename. Other classes in the engine get the same treatment: vague locals like `flag`, `tempFlag`, `bf` and `dt` become descriptive names.

Since nothing observable changes, I don't need a new test. Any existing division tests should still pass unchanged. If I add coverage, it should check two things. A rectangle that already contains the page returns the same page instance. An oversized nested canvas is still clipped recursively with offsets relative to each child. I should also check that nothing refers to these private methods by name through reflection.